The Bible panel misbehaves when the selected Bible does not contain the chapter currently open. This happens, for example, after switching to a translation that holds only some books. The text area comes up empty. The navigation keeps showing a chapter that cannot be displayed. Anything that reads the panel's current position gets a verse that does not exist.

Instead, the panel should fall back to the first chapter the Bible actually has, and the navigation should show it. Search results should not be affected.

The reference field and view selector should also exist as soon as the panel is built, not only after the toolbar is first filled.

Today `refresh()` calls `updateNavigation()` first. It then builds the HTML table for `bibleView.position` without checking whether the current Bible holds that book and chapter. After a switch to a Bible that lacks the chapter, the table probably renders nothing, and the navigation labels describe a position that cannot be shown. This matters more now because other code reads the panel's position as a fallback verse. The dictionary text util's new `verseOrPosition` does this, and the verse chooser dialog works from the panel's Bible. Those callers need `bibleView.position` to name something real.

The fix belongs in `refresh()`, because every path that shows a chapter goes through it. After the null-database early return, I check `bibleDb.findVerseRow(current.book, current.chapter, 1)`. If it returns -1, I replace the position with a new `VerseParam` at `bibleDb.getFirstBook()`, chapter 1, verse 1, using `bibleView.getBibleType()`, and store it back into `bibleView.position`.

Only after that correction do I call `updateNavigation()`, so the labels match what is drawn. The null-database branch still calls `updateNavigation()` itself before clearing the text and returning.

I skip the fallback when `resultRows` is non-null. In that case the panel is showing search results rather than a chapter, and resetting the position would be wrong there.

I probe verse 1 because a chapter that exists in the database should have a first verse. If some module numbers its verses differently this check could misfire, which is probably worth a look.

Separately, `referenceField` and `viewSelector` are created lazily inside `initToolBar()`, and `initialize()` uses `referenceField == null` to decide whether the toolbar still needs building. Until then, other code touching those fields may hit null. The null-checked creation and the `removeActionListener` dance exist only to survive repeated calls.

I move their creation, action command and listener registration into the constructor next to the `toolBar` setup, so each listener is registered exactly once. `initToolBar()` then only places the fields. Since `referenceField` is no longer a usable guard, `initialize()` will test `toolBar.getComponentCount() == 0` instead. I still need to check whether `initToolBar()` is called from anywhere else that relied on the old lazy creation.

While here, I make `fontSizeLabel` private. Before doing so I must search the project for outside references to it and route them through the panel instead.

Tests should cover four things:
- Opening a chapter, then selecting a Bible without it, leaves `bibleView.position` at that Bible's first book, chapter 1, verse 1, with navigation showing the same.
- A position the Bible does have is left untouched.
- With search results displayed, the position is not reset.
- A freshly constructed panel has non-null `referenceField` and `viewSelector`, and calling `initialize()` twice does not fire the reference action twice.